The restore-from-cloud selector only loads the backup and shows a loading, error or loaded state. Users cannot narrow the list to what still needs restoring or what the device already has, cannot search it, and cannot tell whether everything is selected. They also cannot start a restore of their selection from the screen, or remove unwanted songs and playlists from the cloud backup while seeing progress and being able to stop. The selector should support tab filtering, search, select-all, restoring the selection with success or error feedback, and cancellable deletion from the backup.

Today the view model holds a `RestoreState` with the cloud songs and playlists, the pending playlists, the change aspects and the unchanged file names. It also holds a `Selection` of playlist uuids and file names, a `selectedTab`, a `searchQuery` and the `cloudIndex`. `viewState` maps the load state onto a `RestoreViewState`, but nothing uses the tab or the query. Nothing restores the selection or deletes it. The screen has the inputs it needs but none of the behaviour.

For filtering, I will combine `restoreState`, `selectedTab` and `searchQuery` into a `listState` held with `stateIn`, instead of filtering in the fragment. This keeps one source that survives configuration changes. On `ToRestore`, playlists are those in `pendingPlaylists` and songs are those not in `unchangedFileNames`. `OnDevice` is the inverse and `All` passes everything. The query is trimmed and matched case-insensitively against the playlist name, or against the song title (falling back to the file name) and the artist. The list before search goes into new `allPlaylists`/`allSongs` fields, so empty-result messages can tell "no matches" apart from "empty tab". These fields default to `playlists`/`songs` so existing constructions keep working. `RestoreState` also gains m3u maps and sets of items being deleted, so rows can show that state.

The adapter reads the selection from the activity-scoped view model, and other helpers probably read the same data under different names. Rather than rewrite every caller, I'll add read-only aliases on the state, the selection and the flows, plus `copy` overloads that take collections. `isAllSelected` must return false when both lists are empty. Otherwise an empty backup would show as fully selected.

Restoring builds the selection list and hands it to `RestoreRunner.DEFAULT_INSTANCE.start`. If building throws, the callback gets the exception. If the list is null or empty, it gets an `IllegalStateException`. Otherwise `onSuccess` is called once the runner has been started. That is the starting point, and whether success should wait for completion needs a look against the runner. Deleting is guarded: if a delete job is active, or nothing selected matches a cloud item, the call does nothing. The chosen uuids and file names go into the deleted sets first, so the UI reacts at once. A coroutine then runs the delete over a lazily built `RestoreDeleteCoordinator` and clears both sets when it returns. Cancelling sets the coordinator's `running` flag, so deletion stops after the item in progress. A new delete resets that flag first. The flag's name reads opposite to how it is used, so I need to check it against the coordinator. `markAsDeletedProgress` is a simple flow that steps 0..3 every 400 ms for the busy indicator.

Smaller helpers round this out. `loadSelector` resets the tab to `All` and clears the query. `getPlaylistSongs` resolves a playlist's songs in order through a lazy file-name map, `findPlaylistSongFileNames` returns a playlist's song file names, and `deselectSongs` drops file names from a selection. `items` exposes the combined lists only once loaded, and `highlight` carries a song to point out.

Tests should pin down several behaviours. Each tab filters correctly, and search matches by title, file-name fallback and artist while `allSongs` stays unfiltered. `isAllSelected` is false on an empty state. A delete with nothing selected changes nothing, and a real delete fills and then clears the deleted sets. A second delete while one runs is ignored. Restoring an empty selection reports an error.